Player state and configuration are reached through the PlayerManager singleton, with a mix of getInstance(), instance and static calls. Callers should instead use a single player repository entry point. Release on activity destroy and network-type updates should go through it too, so the player is accessed consistently.

MainActivity calls PlayerManager.release() in onDestroy. It calls PlayerManager.onNetworkChanged(type) after the cellular check in its network callback. Other callers reach the same player through PlayerManager.instance or getInstance() to read the application and pumaVersion, set debug mode, and assign preload fields. Having several ways into the same object is the thing I want to clean up. PlayerRepo is the object that now carries the player state, so MainActivity should call PlayerRepo.release() and PlayerRepo.setNetworkType(type). The alternative is to keep PlayerManager as a thin facade, but that would leave two entry points, which is the same split I am trying to remove.

Every other caller needs its import and call sites switched over. That includes the debug flag handler, both debug info objects, the two camera/cut view models, and the app-config resource, which should use the setter methods. I should still check that PlayerRepo.release() handles being called when nothing has started. A test should confirm that a network change reaches PlayerRepo with the right type, and that destroying the activity releases the player.